The bitmap cache that backs the image loader leaks disk cache resources. Every disk lookup and every disk write leaves a stream open. A failed decode from disk also gets stored in the memory cache as null, which breaks later lookups. Disk-cache hits and writes should release what they open, and only real bitmaps should be promoted into memory.

Right now the disk path in BitmapCache calls getDiskLruCache().get(key) twice, once as a null check and again to get the Snapshot it actually uses. The first Snapshot is thrown away without being closed, and the second one is never closed either. Each hit therefore leaves two open input streams behind. I'll call get once, keep the Snapshot, decode from its stream, and close it right after decoding. If BitmapFactory.decodeStream returns null, the current code still calls mCache.put with that null, and the memory cache probably rejects or mishandles null values. So I'll put only a non-null bitmap. The method still returns the possibly-null bitmap, as the comment says.

On the write side, the OutputStream from editor.newOutputStream(0) is never closed before commit or abort. I'll capture the result of bitmap.compress, close the stream, and then commit or abort based on that result. A test should cover a corrupt disk entry: it should return null and leave nothing in mCache. It should also check that repeated disk hits and writes don't leave streams open.